Today the third-party SDKs (push, APM and the others) start only in the session where the user taps to agree to the privacy policy. On every later launch consent was already given and no dialog appears, so nothing starts them. Push is never bound after a restart. On a launch where consent was given earlier, they should start as soon as the app starts.

At present GlobalApplication.onCreate only sets up the in-house pieces, such as the network layer and OssClientManager. LibInitUtils is called only from WelcomeActivity, and only when the user agrees. On a later start WelcomeActivity skips the dialog because the consent marker it saved is already under Constants.KEY_TYPE_SQ in SpUtils. That means initApm and initThirdLibs never run, so the push service never receives a client id. I have two options: call LibInitUtils from WelcomeActivity's no-dialog branch, or call it from the Application. Starting in the Application also covers process starts that don't go through WelcomeActivity, so I'll check the stored marker there, using the same value WelcomeActivity saves ("2026-11-13"), and start both inits. A first launch without consent still starts nothing. The LibInitUtils doc comment needs updating to mention both callers.

For the test, I'll make TestApplication open. A subclass will start the backend and save the marker before super.onCreate, and it will go through login to the renewal page without tapping consent. The test should then run the started services (runStartedServices moves into shared testing code) and check that the push client id reaches the boss employee. The Flutter engine group now starts along with the SDKs, so afterTest has to reset it.